In the goods list, filtering down to no matching goods, or any update where the header and a goods row get compared, can crash the list. When several partial updates pile up on one row before it is redrawn, only the first is applied, so prices, favourites and similar fields can show stale values. The list should switch cleanly to and from an empty result, and rows should show their latest data.

In the adapter's DiffUtil callback, areItemsTheSame treats the header as a match only when both positions are 0. If exactly one position is 0, it goes on to mGoods.get(oldItemPosition - 1) or goods.get(newItemPosition - 1) with an index of -1. DiffUtil compares positions across the two lists, not just equal ones, so this can happen on any change. It becomes much likelier now that the fragment passes empty lists to setGoodsList instead of skipping them, because the new list is then only the header. I want the header to match only the header: if either position is 0, the answer is whether both are 0. Otherwise the items are compared by id. A check on size alone would not stop the header being paired with a goods row.

The partial bind in onBindViewHolder only reads payloads.get(0). RecyclerView can hand over several change payloads at once when updates arrive before a bind, and the later ones are then dropped. I merge every later Bundle into the first, in order, so the latest value for each key wins, and then apply the keys as before. This changes the first Bundle in place, which should be fine because it is only used for this bind. Tests should cover filtering to zero goods without a crash and with the amount text showing zero. They should also check that a later change, such as a favourite added elsewhere, does not re-insert old rows into the emptied list.